The price book rows decide whether to show a number or the "-" placeholder on the reorder-point and par chips. They make that call through an oddly named helper that sits in an unrelated image-loading package. It is hard to read and looks misplaced. The wanted outcome is that both chips make the same check through a clearly named data-layer helper, and that what appears on the chips does not change.

Right now the reorder-point chip shows String.valueOf(reorderPoint) only when com.bumptech.glide.d_2.V(reorderPoint) is false and the value is not zero. Otherwise it shows "-". The par chip follows the same rule but falls back to the placeholder variable. The comment above par even refers to "d_2.V", which tells a reader nothing about what the check means. Its meaning is probably "this int is a none/absent sentinel". I want to route both chips through app.data.NullableInts.isNone and update the comment to match. That helper needs a look to confirm it exists and treats the same sentinel as d_2.V. If it doesn't exist I add it with identical semantics.

I could wrap d_2.V locally in the adapter, but a shared data-layer name serves other callers too. It also keeps the adapter free of the odd import. The zero check stays separate, as it is today, so zero still shows the placeholder. Nothing else in the binding changes. That includes the visibility rule for the reorder-point chip, how par is chosen between the case order entry and computePar, and the tooltips set on every bind. A test should bind rows where reorderPoint and parLevel are zero, the none sentinel, and a positive value. It should assert that the first two show the placeholder and the third shows the number.